On days with a daylight-saving change, the "is tomorrow" check can pick the wrong calendar day near midnight. It should match the next calendar day whatever the length of today, so that dates are labelled correctly around clock changes.

The tomorrow check in TmpUtils builds tomorrowCalendar by taking the current time and adding exactly 24 hours in milliseconds. It then compares day of month, month and probably year with the given date's calendar. A day with a daylight-saving change is not 24 hours long. Near midnight, now plus 24 hours can therefore land on today or on the day after tomorrow, and the comparison fails or matches the wrong date.

I let the calendar do the arithmetic by adding one to DAY_OF_MONTH on a fresh GregorianCalendar. It also rolls correctly over month and year ends. I keep the field comparison unchanged. The related "yesterday" and "before now" helpers in DateUtils have similar boundary problems at year start and are being fixed alongside. A test should pin a clock just before midnight on a daylight-saving transition day and check that the next calendar date counts as tomorrow. It should also cover December 31 to January 1.